In the operation user list, the click handler that toggles a user's selection keeps the result in a throwaway variable called `tmp`. That makes it unclear what the icon choice depends on. The variable should have a name that says what it holds, and behaviour must not change.

In `OperationUserAdapter`, a throttled click on `tvName` calls `data.selectBean.select()`. That call probably flips the selection and returns the new state. The result goes into `tmp`, which then picks `R.mipmap.c17_icon1` or `R.mipmap.c17_icon2` as the end drawable. `tmp` says nothing about what the boolean means, so a reader has to look into `select()` to see why the icon changes. Renaming it to `selected` puts that meaning where the value is used.

I could inline the call into the `if` expression. But `select()` has a side effect, and hiding it inside a drawable argument makes the toggle easier to miss, so I keep a named local. This is a rename only: the throttle window, the order of calls and the icon mapping all stay the same. Nothing outside the lambda uses the variable, so no other code needs to change. The only thing worth checking is that a tap still switches between the two icons.